Settings switch rows never show their description. Callers pass a description to the labeled-switch helper, but only the label and toggle state appear, so users lose the explanatory text. Each switch should show its description under the label, and show nothing extra when the description is blank.

Right now `addLabeledSwitch` takes `label`, `description`, `toggled` and `action`, but it builds the `SettingsSwitchModel` from only the title and the toggled state. The `description` argument is silently ignored. The model already has a `description` property, since a setter can assign `this.description`, but it offers `setTitle` and `setToggled` as fluent setters and none for the description. That is probably why the helper never wired the description through. I'll add a matching fluent `setDescription(MNString)` on the model, in the same `apply` style as `setTitle`, and chain it in the helper with `MNString.fromString(description)`. This keeps every existing caller working without changing the helper's signature.

The blank case matters. I'm documenting that a blank description means no description, so I need to check that `SettingsSwitchComponent` hides the description view when the string is empty rather than leaving an empty gap. If it doesn't, that rendering needs a fix too. A test should confirm two things: a non-blank description ends up on the model that `addLabeledSwitch` returns, and a blank one renders no description line.